Several field and variable names in the nearby list and chat code say the wrong thing. A message is stored as `location`, an image loading listener as `locator`, and a packet as `size`. These names mislead anyone reading or changing the adapters. Rename them so each one describes what it holds, without changing behaviour.

In NearbyAdapter the `ImageLoadingListener` field is called `locator`, yet it holds a `FadeInImageListener`. `bindNearby` also stores the `AnonymityMessage` into `holder.location`, and NearbyViewHolder's own doc comment already says that field is "the message shown in this row". The same kind of drift shows up elsewhere. ChatViewHolder has `isMine`, and ChatAdapter assigns it from `isReceived`, which reads as the opposite meaning. MessageThread names a `DatagramPacket` `size`. BaseMessage keeps `config.getLocalAddress()` in `serverAddress`. RequestLocationThread keeps the friend list in `locations`. I rename each one to match what it holds: `loadingListener`, `message`, `isReceived`, `packet`, `localAddress`, `friends`.

This is a pure rename, so values and control flow stay the same. The ChatViewHolder constructor still defaults the flag to `true`. Because NearbyViewHolder's field and ChatViewHolder's public field are visible outside their own class, every reader of `location` and `isMine` has to be updated. The compiler will catch any I miss. Anything that reads these names by reflection or in layouts still needs a look. A test only needs to confirm the project builds and that nearby and chat rows bind as they did before.